Flows that do blocking work get moved off the main thread through several different IO dispatcher wrappers: IoDispatcher, IoScheduler and CoroutineDispatchers.io. Each screen should use one standard IO dispatcher instead, so that threading behaves the same everywhere and the extra wrappers can eventually go away.

Right now PremiumDrivingViewModel's startObserving builds the session flow with its catching stages. It shifts the flow upstream with Coroutines.flowOn(collect, IoDispatcher.INSTANCE), then launches it in the view model scope and keeps the job so the next call can cancel it. Other screens do the same job through IoScheduler.INSTANCE or CoroutineDispatchers.io. Those include DispatchReportedActivity, BankAccountInfoFragment, FindAddressActivity, PointHistoryClickListener and WidgetUpdateCoroutine. Three names doing one thing is needless indirection.

I could pick one of the wrappers and point everything at it. But kotlinx.coroutines.Dispatchers.getIO() is already the standard, and several of these files already call kotlinx.coroutines.Dispatchers.getDefault() by its full name. So I'll call it directly and swap the import. Only the dispatcher argument changes; the flow chain, the launch scope and the job handling stay as they are. I should probably check whether the wrappers were just aliases for Dispatchers.IO or had their own pool or test hooks. Then I should find any remaining users before removing them. A test should pin down that the upstream work runs on an IO thread and that a repeat startObserving still cancels the previous job.